The Bluetooth cipher-code exchange misbehaves in several ways. When a reply is slow or missing, getDataWithCipherCode waits far longer than the configured APDU timeout. Its polling loop can also miss a reply that has already arrived on another thread. A retry through recv() after a cipher-code send resends the wrong frame. A failed connect leaves the socket open. A reply that arrives after the receive handler is gone can crash the app. Cipher-code requests should honour apduTimeout, see replies promptly, retry the right frame and fail cleanly.

getDataWithCipherCode clears the static lastResponse, calls sendCipherCode, and then polls lastResponse with 100 ms sleeps while count < apduTimeout * 1000. Multiplying the configured timeout by 1000 makes the bound far larger than apduTimeout intended, so a missing reply blocks the caller far too long. I'll compare against apduTimeout directly. How count advances per iteration is in the loop body, and I should check that it matches the unit apduTimeout is documented in. The reply is written from the receive side while another thread polls, but lastResponse is a plain static, so the poller may never observe the write. Making it volatile fixes visibility without adding locking. The field is cleared before each send and only read for non-null, so volatile is enough.

sendCipherCode builds the frame plus its two-digit checksum and passes it straight to writer.send, never updating the send field. recv() retries by resending send, so after a cipher-code frame a retry sends whatever send() last stored. I'll assign the frame to send in both checksum branches before writing it, and update the recv javadoc to say retries resend the frame from either method.

Two robustness holes remain. When connect throws IOException, connected is set to false but bluetoothSocket stays open. I'll close it and ignore any exception from close, so the original failure is still the one logged. The code that posts received data dereferences mRecvHandler directly. If it is cleared while data arrives, that throws, so I'll read it into a local once and post only when it is non-null.

Tests should check three things. A missing reply ends getDataWithCipherCode within about apduTimeout. A recv() retry after sendCipherCode resends the cipher-code frame, including a checksum below 0x10 padded to two digits. A failed connect closes the socket.